When a server config value is outside its allowed range, it is currently thrown away and the default is used: a dislocator gun `per_shot` of 5 silently becomes 100. The file also keeps the bad value, so admins cannot see what is actually in effect. Out-of-range values should instead snap to the nearest allowed bound, and the corrected value should be saved back to the config file. The gun should then spend exactly that amount per shot.

Today the server config test sets the gun's energy per shot to 5 and expects 100 after restart. That value matches the default still written in the file (`per_shot = 100`), so an out-of-range entry is probably being replaced by the default. For an admin who asked for a cheap shot, that is the opposite of what they wanted. Clamping to the nearer bound keeps as much of their intent as the range allows. So I want a too-low value to land on the minimum and a too-high value on the maximum, not both falling back to the default. The corrected value also has to be written back, or the file keeps claiming a number the server ignores. The loading and validation code needs a look to find where the reset happens and where saving can hook in.

In the test I'll use 3, which I expect to be below the lower bound of 10. The test should pin three things. `gun_energy_per_shot()` reports 10. The file on disk now contains `gun_energy_per_shot = 10`. Firing actually spends that amount: the player holds the charged gun in the main hand, uses it, waits 20 ticks and releases, and the energy should drop from 5000 to 4990. The other overrides (capacity 5000, charge rate 100) are in range and should load unchanged.